Search results in the list do not refresh when a hit comes back with the same object ID but different data, such as an updated title, image or price. The list keeps showing stale content. Hits with changed data should be redrawn so that users see the current values.

Right now `AlgoliaHitDiffCallback` compares `objectID` in both `areItemsTheSame` and `areContentsTheSame`. That means DiffUtil treats any hit with a matching ID as unchanged and never rebinds it, even if its other fields changed. The obvious fix is to compare with `==` in `areContentsTheSame`. That does not work here, because `AlgoliaHit` equality also looks only at `objectID`, so `==` would give the same result as today. I could go through the model and write a field-by-field `equals`. That probably affects other code that depends on the current equality, and it still needs a look before I change it.

So I'll use reference identity, `oldItem === newItem`, for contents. Identity by ID stays as it is. A hit that arrives in a freshly parsed result list is a new instance, so it gets rebound. A list that reuses the same instance skips the rebind. The downside is that unchanged hits from a new response also rebind, which is acceptable. A test should check that two distinct hits with the same ID are treated as the same item but with different contents, and that the same instance counts as same contents. The KDoc needs updating to match.